The activities that page their lists with Mugen spell out the fully qualified names com.mugen.Mugen and com.mugen.attachers.BaseAttacher inline. This includes BPRecordActivity's attacher2 field and its setMuge method. It is noisy and inconsistent with how other libraries are referenced. The Mugen types should be imported normally, with no behaviour change.

BPRecordActivity declares attacher2 as com.mugen.attachers.BaseAttacher. In setMuge it calls com.mugen.Mugen.with(BprecordList, new BPRecordLoadMoreListener(this)).start(), then enables load-more with an offset of 3. Nothing needs the fully qualified form. Butterknife, for example, is already imported by name in this file, so the inline package paths are just clutter. The same pattern appears in FavourteActivity, AddCommonActivity, SearchResultActivity and CategoryActivity, and I want all of them cleaned up consistently in one pass.

The fix is to add imports for com.mugen.Mugen and com.mugen.attachers.BaseAttacher and use the simple names for the field and the call. Before doing that, I should check that no other class named Mugen or BaseAttacher is already imported or declared in these files, because that would clash. The load-more behaviour itself stays the same: same listener, same enable flag, same offset. No new test is needed beyond confirming that everything compiles and paging still triggers.